The bid-history screens keep their date range in views whose binding names (titleText, subtitleText, emptyText, headerLayout, footerLayout) hide their real roles. The start date sits in "titleText" and the end date in "subtitleText", so it is easy to write a picked date into the wrong end of the range. The date views need names that match their roles, and the date pickers must keep filling the correct field.

Right now this date-set listener writes the picked date, formatted as yyyy/MM/dd, into one of two views on the shared ResultListBinding. For BidHistory and StarLineBidHistory it writes to subtitleText. For GaliBidHistory it writes to titleText. The activities read those same views back in loadBidHistory: titleText becomes bid_from and subtitleText becomes bid_to. So the views are the query state, and the names say nothing about that. The layout is probably being renamed so the start and end views become fromDateText and toDateText. The click targets become fromDateLayout and toDateLayout, the screen heading moves into titleText, and the submit control becomes submitButton. Every binding reference then has to follow.

In this listener the change only renames and keeps each branch's mapping. What was subtitleText (the end date) becomes toDateText. What was titleText (the start date) becomes fromDateText. The inline comments get the same update. I am not changing behaviour. The date format stays the same, the uninitialized-binding throws stay the same, and no reload is triggered. It matters that the old "titleText" name now means the screen heading, so any leftover reference would quietly put a date into the title. The other branches of this listener, and the other listeners and layouts, still need a check. A test should confirm that picking a start date updates fromDateText and picking an end date updates toDateText. It should also confirm that loadBidHistory sends those two values as bid_from and bid_to.